Sorting agenda events crashes when an event has no title, or orders such events inconsistently. Events that start at the same repeat time should sort reliably even when titles are missing, so the agenda list is stable and never throws.

In EventOrderComparator, when two events share a repeat start time, the comparator calls event1.getTitle().equals(...) directly. That throws a NullPointerException whenever the first event's title is null. compareStrings is also not a consistent ordering. A null first argument returns 0 for anything, but a null second argument returns 1. So compare(a, b) and compare(b, a) disagree, and a sort can misbehave or complain that the comparator breaks its contract.

I'll make compareStrings a proper total order: two nulls are equal, and null sorts before non-null. That mirrors the existing s2 == null → 1 branch. I'll also route the title check through compareStrings instead of String.equals. I could null-guard the equals call inline, but the helper already expresses the intent. Fixing it keeps any other callers consistent, though they still need a look. I'll update the Javadoc to match. Tests should cover null/null, null/non-null in both orders, and same-time events with null titles, where sorting must not throw.